The code search screen sends its trial command with bare hex values: 0x12 for the command and 0x02, 0x04, 0x01 and 0x07 for the device types. The result and auto-scan screens hard-code the same device map, and so does the save-button screen, which also covers "etc". Nothing in the code says what these bytes mean, and each screen has to be kept in step by hand. The values should come from one shared protocol definition so they cannot drift apart.

In CodeSearchActivity, picking a code maps mDeviceIndex 0–3 to the device bytes 0x02, 0x04, 0x01 and 0x07, with 0x00 for anything else. It then calls sendCodeSearch with the literal (byte)0x12, which is the trial send, not a save. The comment warns that CodeSearchResultActivity.save uses the same map and the two must stay in step. That file repeats the map, sends 0x11 to store the code, and compares device_type against the same literals to choose which add-button key to remove. AutoScanResultActivity and SaveButtonActivity hold their own copies of the device numbers. That is four places with the same magic bytes.

I'll use the named device and command constants from the protocol UI class (com.altatix.protocol.UI) in all four places: TV, DVD, STB, AIRCON, ETC, and the code-search confirm and save commands. I'm not building a shared helper for the index-to-type map. Named constants remove the duplicated meaning without changing how each screen picks its device. The byte values must stay the same. The constants have to be bytes, or at least assignable to byte without a cast, and their values should probably be 0x02, 0x04, 0x01, 0x07, 0x08, 0x12 and 0x11. This still needs a check, because the log lines keep printing save_code=18 and 17 as text.

A test should confirm that each constant equals its old literal. It should also confirm that sendCodeSearch still receives 0x12 for the trial and 0x11 for the save. The fallback of 0x00 for an out-of-range index stays as it is. While in these files I'll also drop the redundant View and byte casts and give the unclear parameter names clearer ones.